SM2CrtUtil carries a private helper for building an authority key identifier from a public key, an issuer name and an integer serial number, but nothing in the class calls it. It also keeps several imports that exist only for that helper. This dead code makes the utility harder to read and suggests a certificate-building path that is never used. Please remove the unused helper and any imports that become unused, without changing how certificates or certification requests are produced. The file should compile cleanly and leave no unused-import warnings behind.

The class includes a private static method, createAuthorityKeyId. It wraps an X500Name in a GeneralName, puts that into an ASN1EncodableVector, turns it into GeneralNames through a DERSequence, and builds an AuthorityKeyIdentifier from the SubjectPublicKeyInfo, those names and BigInteger.valueOf of an int serial number. Because the method is private, only code in this class could call it. Before deleting it I search the class for callers. If there are none, the method is dead, and removing it cannot change how any certificate or request is generated.

I delete it outright rather than keep it for later. Taking the serial as an int is a narrow signature for certificate serial numbers, and if an issuer-name-plus-serial identifier is ever needed it is better written against real requirements. Adding a suppression annotation or a comment would only keep unused code alive.

The real work is in the imports. ASN1EncodableVector, DERSequence, GeneralName, GeneralNames and java.math.BigInteger appear to exist only for this helper, but I check each against the rest of the class before dropping it, since any other use would break compilation. The imports for AuthorityKeyIdentifier, SubjectPublicKeyInfo and X500Name stay. They remain in the import list and are probably still used by the code that builds extensions and requests, for example next to the digest routine just above where the helper sits. Nothing outside the class can reference a private method, so no other file needs to change.

Since behaviour should not change, the test is a regression check rather than a new assertion. The class must compile with no unused imports. Any existing tests that generate SM2 certificates or certification requests through this utility should still pass, and the authority key identifier extension in the generated certificates should keep its current encoding. If nothing covers that yet, it is worth a test that decodes the extension from a generated certificate and compares it with the expected key identifier.